Toasts across the app go through `ToastUtils` calls with cryptic one-letter names, `R` in Java callers and `S` in Kotlin callers. Nobody reading a call site can tell what duration or behaviour it has, and the two spellings make the same action look like two different ones. Every toast call site, starting with the phone-change screen, should use one readable name that says it shows a long toast.

In this fragment every user-facing message goes through `ToastUtils.R`. That covers the server message when `handler.code > 0` after sending a verify code, the empty-phone and invalid-mobile checks before sending, and the empty-phone and empty-code checks on the confirm button. Kotlin callers elsewhere use `ToastUtils.S` for what is probably the same thing. I want a single descriptive name, `showLong`, that all of them call. I'm assuming from that name that a long toast matches what `R` and `S` show today, but I still need to check the `ToastUtils` source to confirm it. If `R` and `S` actually differ in duration, one group of callers changes behaviour, and I'd rather find that out now.

The call sites only change which method they call. The control flow stays as it is: the early returns after each validation toast, the timer that starts on any reply reaching `_onNext`, and validation against the stored `phone` rather than the masked field text. The same rename has to reach every other `R`/`S` caller, in both Java and Kotlin, or the build breaks once the old names go away. Checks worth running are a successful build, a search that finds no remaining `ToastUtils.R(` or `ToastUtils.S(`, and a manual check that an empty phone still shows "手机号不能为空" without sending anything.